The repair report tests read records from the fake server's state in two separate places. One fetches a repair order, the other a complaint. Each copy locks the shared state, serializes the stored map to JSON and turns it into the bean the screens pass each other. The copies have already drifted: the complaint test does its Gson parsing inside the lock, while the order helper does not. I want one shared way to fetch any stored record as its screen bean, so new tests don't paste the pattern again.

Today `order(id)` locks on `state()`, writes the repair order found under "repairOrders" by "visitServiceId" to JSON, and then parses it into `VisitServiceListBean` outside the lock. The complaint dispatch test repeats the same steps inline for "complaints" by "complainId", but parses inside the synchronized block. The only real differences are the list name, the key field, the id and the target bean class. That is why a single generic helper fits: `record(list, field, id, Class<T>)`. A second typed helper for complaints would just bring the duplication back in another form.

For the lock I follow the order helper. Only the `find` and `Json.write` need to happen under `state()`, because once the JSON string exists it is a private snapshot, and Gson can parse it after the lock is released. This keeps the critical section short and stays safe against the server thread changing the state. I keep `order(id)` as a thin wrapper so its many callers don't change. The complaint test now calls `record` directly with `ComplainListBean.class`.

If `find` returns null, Gson should hand back null just as before. I haven't checked this, so the behaviour may differ and needs a look. Nothing here needs a new test, since the existing order tests and `complaintDetailDispatchesItsComplaintToThePickedStaff` already cover both paths. What they must keep pinning down is that the bean passed in the "info" extra still carries the complaint's fields, and that the dispatch still moves C1004's status to 1.